The download model class is hard to read and maintain. The filename fallback looks up a string by a hard-coded numeric resource id, so nobody can tell which string it is, and it silently breaks if resource ids shift. The local names in the filename logic are misleading: the title is held in a variable called "path" and the result in one called "msg". Several methods also assign to temporaries that serve no purpose. I want this class cleaned up so it reads clearly and the fallback refers to its string by name. Behaviour, including the toString text, must not change.

Today getFileName starts by fetching a string through context.getString with the raw integer 2131886516, stores it in msg, and copies the title field into a local called path. If path is non-null, does not start with a dot, is non-empty and is not blank, msg is replaced by it. Whatever ends up in msg goes through MimeIcons.normaliseFileName. The comment explains that the fetched string is the fallback name, but the literal id says nothing about which resource it is. It also only works as long as the generated id stays the same.

The fix for the id is to reference the resource symbolically. The fallback is meant to be the app's "unknown" string, so I am importing the app's R class and calling getString(R.string.unknown). I need to confirm that this resource exists and is the one the numeric id currently resolves to, so the user-visible fallback stays the same. While I am in this method I am renaming the locals to match what they hold: the result becomes name and the title copy becomes title, read explicitly from this.title so that shadowing the field is harmless. The condition and the normalisation call stay as they are. A null, dot-prefixed, empty or blank title still falls back, and both paths are still normalised.

The other noise in the class is temporaries that are assigned and then returned straight away: the new DownloadEntity in copy, the one in the Companion factory, and the copy$default result in the error method, which also carries a stray blank line. I am returning those expressions directly. I am leaving the mask constants 64553 and 61423 and their comments alone, because the comments document which defaults they select and changing them would change behaviour. toString currently copies all sixteen fields into same-named locals before concatenating. Those locals are exact copies of the fields, so I can drop them and let the concatenation read the fields. The string stays byte-for-byte the same, including the lowercase keys isexternaldownloader, islivestreaming and formatid. I am not "fixing" their casing here, because something may parse or compare that text.

I am not considering any alternative that would change structure, such as turning getFileName into a one-liner with a ternary or restructuring copy$default. The aim is readability with no semantic change, and a deeper rewrite of the bitmask default handling would need its own review.

Similar cleanup fits neighbouring files. Result's subclasses cast null to DefaultConstructorMarker when calling super. DownloadIndicatorState uses 8 and 0 where View.GONE and View.VISIBLE are meant, which needs an android.view.View import. AddInitParams has redundant casts around writeParcelable, the boolean writeInt calls, and DialogType.CREATOR.createFromParcel. Before dropping the null cast in Result, I still need to check that the super call is not ambiguous among constructor overloads.

Tests should pin down that the behaviour is unchanged. getFileName should return the normalised title for an ordinary title. It should return the normalised "unknown" string for a null, empty, whitespace-only or dot-prefixed title. toString should produce exactly the same text for a fully populated entity. copy should yield an entity equal to one built directly. The error method should set status to ERROR and the error message while keeping every other field. The Companion factory should still leave size at -2 and pass url as both the download and webpage URL.